The farm tests in FarmsJobsTest carry job codes J11 to J14, both in the class comment and as prefixes on the test method names, such as j11HomeTabListsTheNearbyFarmsAdsAndMyFarms. These codes tie the tests to a numbering that readers have to look up elsewhere. They also make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the job codes. What the tests do stays the same.

FarmsJobsTest has four tests: nearby farms and ads on the home tab, area picking that keeps the last three areas, farm search, and a farm's page. Each name starts with a code from j11 to j14, and the class Javadoc opens with "J11–J14:". The rest of each name already says what the test checks, so the code adds no information. It only points to a list outside the code, and that list can drift out of sync when jobs are renumbered or merged.

I will remove the prefix and lowercase the first letter of what remains, so homeTabListsTheNearbyFarmsAdsAndMyFarms, eachAreaPickedReloadsItsFarmsAndTheLastThreeAreKept, searchFindsTheServersMatchesAndOpensOne and farmPageShowsTheIntroPhotosMapCallAndNews stay valid camelCase. I am keeping the descriptive part word for word rather than rewording it, because the goal is to drop the codes, not to rename the tests. The comment also keeps its sentence about the tall screen that the h1000dp qualifier provides. The bodies, assertions and @Config stay as they are.

JUnit 4 finds tests through @Test, not by name prefix, so the renamed methods still run. Anything that refers to these tests by name, such as a Gradle test filter, CI configuration or documentation, probably needs a look, along with other JobTest subclasses that may use the same j-numbering and be renamed alongside this one. No new test is needed. It is enough that the same four tests still run and pass under their new names.